On the favorite address edit screen, saving or deleting when there is no loaded favorite object (or, for delete, no id) turns on the loading dialog. No request runs to turn it off, so the spinner stays up and blocks the screen. The loading indicator should appear only when a request actually starts.

In the save branch, setLoadingDialog(true) runs unconditionally before compareData() and the rest of the save path. That path probably only issues a network call when myFavoriteAddressObj is present. The delete confirmation callback likewise shows the dialog first and then does myFavoriteAddressObj?.let and fo.id?.let. When either is null, nothing runs, so nothing calls setLoadingDialog(false) and the dialog stays stuck. The cause is that the dialog is shown before the nullability checks that decide whether any work happens.

The smallest fix is to guard each setLoadingDialog(true) call with the same condition the following code uses: a non-null object for save, a non-null myFavoriteAddressObj?.id for delete. I could move the call inside the let blocks instead, but for save the isEdited computation has to stay ahead of the write-back, so a guard keeps the ordering intact. A test should check that the dialog never opens when the object or id is null, and still opens and closes normally when they are present.